In the currency conversion screen, the private method that applies a chosen account is named setSelectedAccount2. The numeric suffix suggests a second variant that does not exist, and it does not match the name the method logs itself under ("setSelectedAccount()"). The method should carry its plain name so the code reads clearly and log output matches call sites.

CurrencyConversionActivity has a private setSelectedAccount2(AccountModel) that logs "setSelectedAccount() -> " plus the IBAN. It is called in two places: after the account lookup in the rates-then-accounts flow, and from onAccountSelected. A comment near the getExchangeRate call also refers to it by name. The trailing "2" carries no meaning. No other method in this class by the plain name appears to be involved, so the suffix is only noise. The same clean-up is happening across sibling screens (refreshData2, setPurposeCodeText2/3/4, populateData2), so this keeps the naming consistent.

I rename the method to setSelectedAccount and update both call sites and the ordering comment. Since it is private, nothing outside the class can reference it. I still need to check that no other method in the class already has that name and signature, which would make the rename fail to compile. Behaviour does not change, including the dependency on exchangeRates being loaded first. The build compiling, plus the existing account-selection flow still working, is the meaningful check. A unit test has nothing new to pin down.